The delivery mode screen in store settings relies on hand-written composer plumbing and a holder object for its auto-dispatch label and header. I want it written as ordinary Compose code that the standard compiler plugin builds, with the screen looking and behaving the same.

Today `DeliveryModeUi` passes a `DeliveryOptionSectionLambda` instance straight in as the `Surface` content. That only works because the class implements `(Composer, Int) -> Unit` and does its own skip check against the changed flags. The row label and the bottom-sheet header default come from `AutoDispatchModeComposables`. Since `DeliveryOptionSectionLambda` is becoming a plain class with a `@Composable operator fun invoke()`, it is no longer a function type. So I wrap it: `content = { DeliveryOptionSectionLambda(...)() }`. Wrapping it in a composable lambda makes it fit the `Surface` content parameter again. Skipping is then left to the Compose compiler rather than the hand-written check.

For the label and header, I switch to top-level composable values. I still need to confirm that `autoDispatchModeLabel` and the title value exist at top level and are visible from this file.

A test should check three things:
- The default header renders the auto-dispatch title.
- The courier list shows each item's checked state.
- Tapping a row calls `onCourierItemClick` with that row's index.